In the message list, an item whose author has no avatar URL can show another author's picture. This happens because list rows are reused. Such items should always show the default avatar, so that users never see a picture belonging to someone else.

In MessageAdapter's view binding for this message type, the author name and type icon are always set. The avatar is only loaded through ImageLoader's loadAvatar when getAuthorpic() is non-empty. When the URL is empty or null, holder.authorImage is left as it is. Because the holder is recycled, it keeps whatever image the previous row bound, which is probably a different author's avatar. The comment even says the view is "not touched here", so that is the root of the stale image.

The fix is to handle the else branch explicitly and set holder.authorImage to the default resource R.mipmap.person_content_item_touxiang. I'm not clearing the view or hiding it, because the layout presumably expects a placeholder avatar. I'll also update the comment to describe the new behaviour.

The redundant null check after TextUtils.isEmpty is harmless, so I'll leave it. One thing still needs a look: an async load started for a previous row could still land after the reset, and whether ImageLoader cancels that is unclear. A test should bind a row that has a URL, then rebind it with an empty URL, and assert that the default drawable is shown.